The app hard-codes identity details that drift out of sync with the build. The external storage folder name in FileUtils is a literal copy of the package name, and the About dialog shows a fixed version string. Both should follow the actual build configuration so renames and version bumps stay correct.

Right now createFolderIfNotExits builds its path from the external storage root plus the literal "/com.telrilix.mcpecentermods". That only works while the application ID matches the string. If a build variant gets a suffix or the ID changes, the folder name silently stays on the old value. The same kind of drift exists in MainActivity's About dialog, which shows "21.0.0" no matter what was built. I'll take both values from BuildConfig: APPLICATION_ID for the folder and VERSION_NAME for the dialog. That way Gradle is the single source. I prefer this to a shared string constant, because a constant would still need updating by hand.

One subtlety is the folder name. Today it matches the literal. With a variant suffix, the folder name will change, so any code elsewhere that hard-codes the old path probably needs a look to stay consistent. The mkdirs result is still ignored, which this work doesn't address. A test should assert that the computed path ends with "/" plus BuildConfig.APPLICATION_ID, and that the About dialog text equals BuildConfig.VERSION_NAME.